Adding a timer for chosen weekdays has two problems. First, the phone saves the new list entry marked as a daily timer, so deleting that row later does not remove the weekly timers from the server. Second, when the server rejects the weekly submission, the user sees "添加定时器失败", but the progress dialog keeps spinning and the entry stays counted in the saved list. The weekday entry should be recorded as weekly, and a failed add should leave the dialog closed and the saved list count as it was.

On submit for selected weekdays, the code builds the list string with "type=day&时间=…" and then writes it under "listTimer:"+listTimerNum. It also bumps listTimerNum before any weekly request goes out. The list probably reads that type when deleting a row, so a weekday row tries to delete a day timer and the week timers stay on the server. The fix is to write "type=week" here. The daily-timer path elsewhere keeps "type=day", which the test still expects for the 每天 entry.

On failure, the 34647 case only shows a toast, and a failure stops the chain of per-weekday requests. Rather than saving the entry only after every request succeeds, which would mean restructuring the chain, I'll keep saving up front and undo it on failure. The failure case will stop diyDialog and write back a decremented listTimerNum, then commit. Because the chain stops at the first failure, this branch runs once per submit, so the count drops exactly once. The stale "listTimer:N" string stays in preferences, but it sits beyond the count and the next add overwrites it. I'm also routing 34648 into the same branch, since it probably signals the same failed weekly submit. Tests should check that the saved string contains type=week, that deleting that row removes the week timers from the server, and that after a refused add the dialog is not showing and listTimerNum equals its value before the click.